The in-app WebView client has a few fragile spots. The Date header on locally answered CORS preflight (OPTIONS) responses is built with German day and month names and in device local time, yet it is labelled "GMT", so the header is malformed. A navigation URL with no host can crash the localhost check. Tapping an external link when no installed app can open it also crashes the app. The app should instead send a correct HTTP date, handle hostless URLs, and fail quietly when no app can handle a link.

When the request method is OPTIONS, the code answers it locally. It formats the current date with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.GERMAN, then appends " GMT". That produces German day and month abbreviations, which HTTP date parsers do not expect. The time is in the default time zone, not GMT. The kk field runs 1–24, so midnight prints as 24. I switch to Locale.US and HH, and I set the formatter's time zone to GMT, so the appended " GMT" suffix becomes true.

In shouldOverrideUrlLoading, request.getUrl().getHost() can return null for schemes without an authority, such as mailto: or data: URLs. Calling .equals on it then throws. Flipping the comparison to "localhost".equals(...) treats a null host as external, and those URLs go to the ACTION_VIEW branch. There, startActivity throws ActivityNotFoundException if no app resolves the intent, and that exception is currently uncaught. I catch it and log it with the URL. I still return true so the WebView does not try to load the external URL itself. I choose try/catch over a resolveActivity check because package visibility rules on newer Android can make resolveActivity report false negatives.

The other changed pieces are similar hardening in the player activity, such as null-safe URL checks and removing the cast session listener; they are not needed for this file. For tests, I want to pin down three things. The preflight Date header should match the RFC 1123 shape with English names and UTC time. A mailto: URL should not throw and should return true. An intent with no handler should be logged, not crash the app.